The diary safe screen reports results such as "no PDF reader installed" through a notice helper whose calls are unreadable chains of single-letter methods. The messages should go through the app's readable notice API, with clear alert and confirm styles, so they can be maintained.

Today, when startActivity fails in the PDF viewing path, DiarySafeActivity calls com.a.a.a_2.a with toast_pdf_no_reader_str and the style constant com.a.a.a_2.a, then chains .a(Gravity.BOTTOM).a(). What each part does is unclear from its name, and the same pattern sits in the backup, PDF export, lock and click handlers. I replace it with Crouton.makeText(this, R.string.toast_pdf_no_reader_str, NoticeStyle.ALERT).show(), mapping the old a style to NoticeStyle.ALERT and c_3 to NoticeStyle.CONFIRM in the handlers. I import both types here.

The explicit bottom gravity is dropped, so I need to check where the notice now shows and whether the Gravity import is still used. The helpers will also use renamed members (pendingTask, updatePdfButtonVisibility, openPdf), so the activity's fields and methods probably need the same renames. A test should pin down that a missing PDF reader raises the alert notice with that string, and that export success and failure show confirm and alert notices.